The project does not compile. Several branches of the LambdaAction switch refer to types and members that do not exist anywhere in the code base. Kind 3 uses Place and app.weather.NavState. Kinds 15 and 16 use TripViewModel fields such as isRefreshing, repository and the pending state, which TripViewModel does not have. Kind 18 calls X(null) on AuthResult.scope, and no such call exists. The only caller builds kind 2, so these branches never run. The build needs to succeed again. The dead logic should stay readable for reference, and nothing live should change.

LambdaAction is one class that switches on a kind number, and every case casts the captured L to the owner it needs and runs its own body. Kinds 2, 4 and 17 reference real members: the searchResults update, RoutePlannerViewModel.dismiss() and TripViewModel.onBackPressed(). Kind 3, kinds 15 and 16, and kind 18 do not. They name Place, NavState, refresh-related fields on TripViewModel that are not there, and an X(null) on AuthResult.scope. As far as I can tell the single construction site passes kind 2, so those branches cannot run. They still have to compile, and that is why the build fails. The file already handles the same problem for kind 14 and kinds 19 onward, which sit in comments with a short note.

I could try to rebuild the missing types and fields. That would mean inventing behaviour nobody uses. Deleting the bodies would lose the record of what they meant. Instead I follow the pattern already in this file and in the other broken classes I am fixing alongside it: wrap each dead body in a block comment that opens with a one-line reason. I am not dropping the case labels. In their place I add a bare case that throws IllegalStateException with a message naming the kind, such as "LambdaAction kind 3 is not built". Kinds 15 and 16 share one throw. If something ever builds one of these kinds, it fails loudly instead of falling through to the default branch or to whatever case comes next.

I need to watch the comment boundaries. The new comment for kinds 15 and 16 begins directly after an existing comment closes, so the two must not nest or overlap. Each comment also has to swallow its whole body, including the trailing return. The cases left live must keep exactly the same code. A test should build LambdaAction with kind 2 and check its effect is unchanged. It should also check that invoking kinds 3, 15, 16 and 18 throws IllegalStateException. The main check is simply that the module compiles.